The touch handling in StrokeTextView compares the motion event's action against bare integers, 0 for press and 2 for move, and the comment beside it has to spell out what those numbers mean. Anyone reading or changing the pressed-tint logic has to know Android's action codes by heart. I want the checks to read as the press and move actions they stand for, with behaviour staying exactly as it is now.

Right now onTouch-style handling in this view reads getAction() and, when it equals 0, puts pressedFilter on the paint of both the outline TextView and the view itself. Anything else clears the filter, unless the action equals 2 and the touch point lies within the view's bounds widened by touchSlop on every side. Those 0 and 2 are MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, and the comment carries "(0)" and "(2)" only because the code doesn't say so itself. I'll swap in the framework constants and drop the parenthesised numbers from the comment. The constants have the same values, so the branches behave the same.

I'm keeping the comparison on getAction() rather than moving to getActionMasked(). Masking would change how multi-pointer events such as secondary pointer down/up are classified, and that is a behaviour change outside this cleanup. The long bounds check with its double and float casts also stays as is. It is awkward, but simplifying it risks subtly changing the boundary comparisons, where exactly -touchSlop or width+touchSlop still keeps the tint. A test would press the view, confirm both paints get the filter, then send a move at the slop edge and one past it and check the filter is kept and then cleared. An up event should clear it.